The validator's methods were renamed and unified. The reset-password view model still calls the old names: silent-mode toggling, plain validate, the isValid field and collectResults. It must use the current API so it builds and keeps its behaviour: errors stay hidden at first, and invalid input blocks the request.

Today ResetPasswordVM does three things with the validator. The constructor puts it into silent mode so errors stay hidden. The submit path clears mFieldErrors, runs validate(), checks getResult().isValid, and on failure calls validateFields. validateFields switches silent mode off and publishes collectResults() into validationResults. Those names no longer match the validator's single API. SignInVM, SignUpVM and PostFacebookLoginVM move the same way: validateAll with a flag, getResult().valid and getViewResults().

I map each use directly. The constructor calls validateAll(true), which is probably the hidden initial pass. Submit and validateFields call validateAll(false), and the results come from getViewResults(). I keep the control flow as it is rather than reworking it. On failure, submit now validates twice, since validateFields runs validateAll(false) again; that is probably harmless but still worth a look. A test should check three things: no errors show before the first submit, invalid input publishes results and sends no request, and server errors from a previous attempt do not fail the next run.